When the buy-plan network call fails, the fallback error response still passes through the cache save, so it gets stored under the pid. Only successful responses should be cached. Downstream should still receive the error response as a value, not a stream error.

Today the widgets stream from `network.api.getBuyPlan` runs `NoRetry403Transformer` and `doOnNext(NetworkQuiltRepoBuyPlanAddOnSuccess)`. Then `onErrorReturn(NetworkQuiltRepoBuyPlanAddOnError)` turns any failure into an error response. That error value then reaches `switchMap`, which calls `cache.saveWidgets(pid, it)`, so the failure gets saved as though it were real plan data. Later reads of `cachedWidgets` would probably replay that error response. The cause is the order of the operators: the error is converted before the save.

I'll move `onErrorReturn` to after the `switchMap`. A network error then skips the save and still comes out as a value, so `cachedWidgets.concatWith(widgets)` keeps giving downstream a value and not a stream error. One side effect is that an error thrown by `cache.saveWidgets` itself is now also turned into the error response. That seems acceptable, but it is a change worth noting. I'll update the comment to match. A test should check two things. A failed call must leave the cache untouched for that pid, and it must still emit the error response. A successful call must still be saved and emitted.